The type descriptor for the JsMetric record builds the generic type of its map-valued property (string keys, nullable object values) through a project-local list helper, `ListUtils2.listOf`. The other generated property accessors are moving to the Kotlin standard library's `listOf`, and this one should build its type-argument list the same way. The goal is one consistent approach across all descriptors, with the record's reflected types unchanged.

Right now `JsMetricPropertyAccessor` defines at least eight properties, with `timestamp`, `routeName` and `updateId` among them. It then builds a `Map` type by passing two type arguments to `TypeFactory2.genericTypeOf`: `STRING`, and a nullable `Object` type. It wraps those arguments with `ListUtils2.listOf`. The same pattern shows up in the widget image, loading indicator, navigation bar, dropdown menu box, video source and lazy items accessors, and all of them are switching to `kotlin.collections.CollectionsKt.listOf`. I'm making the same switch here so this file doesn't keep depending on the local helper. Keeping the helper only for this file would leave two ways of building the same list, so I'm not doing that.

The change is small. I add the `CollectionsKt` import and change the one call site. The array contents, nullability flags and property indices stay the same. I still need to check whether anything else in this file, or elsewhere in the project, still uses `ListUtils2`, and whether the helper can be removed afterwards. A test should check that the map property's reflected type is still a nullable `Map` with a `String` key and a nullable `Object` value, with its two type arguments in that order.